The perfect-mix illustration now exposes its drawables through accessor methods, no longer through properties. The ingredient choice screen still reads the error image as a property, so it no longer builds. It should use the new accessor and keep showing the correct premium or non-premium image in its error and empty states.

In the ingredient choice view model, the reducer handles two partial states. LoadIngredients.Error builds IngredientsState.Error, and LoadIngredients.NoResult builds IngredientsState.Empty. Both take their imageRes from getPerfectMixIllustration().errorResId, so the empty state deliberately reuses the error drawable. The illustration type now offers getErrorResId() as a method instead of that property, which makes both reads fail. The mix list, preparation choice, details and shake view models need the same update, including getChangeIngredientResId() and getOrderResId(). The shake screen also moves to flowRepository getters and setters.

I could add a property alias on the illustration so callers stay untouched. I would rather call the method directly in every call site so they all stay consistent. Behaviour should not change: both branches still use the error image, and the rest of the copy is left as it is. A test should check that the Error and Empty states each carry the current illustration's error resource, for both the premium and the non-premium variant.